The app is moving to a single country configuration that every screen reads from the home activity. The opinions and shop-reviews list still points at the old configuration field and at the per-type date formatting helpers, so it no longer matches the rest of the code. That list should read the same shared country configuration as the barcode search and other screens, and format dates through the shared date formatting. Product opinions and shop reviews should keep showing their ratings, authors, thumb icons and dates as before. The Hungarian, Romanian and Bulgarian thumb rule should also stay as it is.

OpinionAdapter picks its request in the constructor based on isOpinions: ProductReviewsRequest for product opinions, ShopReviewsTask for shop reviews. Both take MainMenuActivity.config. Later, bindViewHolder checks the same field with instanceof HungarianConfig, RomanianConfig or BulgarianConfig. For those countries the thumb comes from getThumbVote, where 1 means VOTE_UP and any other value means VOTE_NONE. Dates come from two helpers, UiUtils.formatOpinionDate and UiUtils.formatShopReviewDate, each taking the whole model object. MainMenuActivity now exposes one static countryConfig, filled lazily by getCountryConfig(Context), and BarcodeSearchTask already reads it. The adapter is left behind on the old name.

I'll switch every read in the adapter to MainMenuActivity.countryConfig: both request constructors and the three instanceof checks. The thumb logic stays exactly as it is. I'm reading the static field directly, as the other callers do, rather than calling getCountryConfig(parentActivity). One edge case needs a look: if this screen is ever rebuilt before MainMenuActivity.onCreate has run, the field could still be null. In that case the getter would be the safer choice.

For dates, I'll replace the two type-specific helpers with a single UiUtils.formatDate(context, value). Each branch will pass the raw value from its own model, and for shop reviews that is review.getDate(). On the opinion side I still need to confirm which accessor actually holds the date. The one I'm about to pass is getImageUrl, and going by its name it is probably not a date, so this needs checking before it goes in.

Any other callers of the old helpers or of config probably need the same update. A test should bind one product opinion and one shop review. It should assert that each row shows a real formatted date, and that under one of the three configs a thumb vote of 1 shows the up icon while any other value hides it.